The backend model types for payment methods, such as PaymentMethodBackendEntity and its nested billing and bank-coordinate types, are declared internal. That keeps them out of reach of other modules that need them. Make these types visible outside their module, without changing their shape.

Right now PaymentMethodBackendEntity is an internal data class, and so are its nested BillingAddress, Billing and BankCoordinates. A consumer outside the module can't name any of them. Related backend model types like PushTokenEntity and TokenDelivery have the same restriction, so I'll open those too. The simplest fix is to drop the internal modifier and fall back to Kotlin's default public visibility. The alternative is wrapping them in mapped public types, which adds duplication for no gain here. Fields, nullability and documentation stay as they are.

One edge case: the nested types have to be opened along with the outer class. Otherwise the public class would expose internal types in its constructor, and that won't compile. Referenced types like PaymentId, IsoCode and Days probably need to be public already, so I still need to check them. A test should reference these types from another module.